The Launcher's state dump calls popup() and dialog() twice each, once for the null check and again for use. The dump should look each one up once and use that single result, so the check and the use always refer to the same object.

In the state dump, popup() is called once for the null check and again to get the content view. dialog() is called once for the check and again inside shadowOf(...). Each lookup probably walks shadows or window state to find the latest popup or dialog. If the second call returns something different from the first, or returns null, the null guard no longer covers what is used, and the check can pass while the dereference fails. The doubled calls also add noise and repeat work.

I will store each result in a local, a PopupWindow and an AlertDialog, and branch on those locals. That is simpler than changing what popup() or dialog() return, and it leaves them untouched for any other callers. Inside the blocks, only the second calls to popup() and dialog() change to use the locals; the lyrics lookup and the pick list printing stay the same. No other code needs to change. A test should run the dump with no popup and no dialog, and again with both showing, and check that the printed lines come out as before.